The task class exposes a pile of interchangeable executor names: several aliases for the UI thread, several for running on the calling thread, and a couple for background work. Callers use these names inconsistently, so it is hard to tell which thread a continuation actually runs on. We want one name per executor, and every caller should use that name.

In this file, two continuations are scheduled with Task2.UI_EXECUTOR. The first is the success handler after addHabitToRitual in AddHabitActivity. The second is the alarm handling in the ritual presenter, which chains Task2.call with continueWith. UI_EXECUTOR is only an alias of UI_THREAD_EXECUTOR. The same goes for MAIN_EXECUTOR, CALLBACK_EXECUTOR and UI_THREAD, and the calling-thread executor has its own set of aliases. I am removing the aliases, keeping UI_THREAD_EXECUTOR and BACKGROUND_EXECUTOR, and renaming IMMEDIATE_EXECUTOR to DEFAULT_EXECUTOR. That rename also updates the defaults inside call, continueWith, onSuccess and their siblings.

Switching these two call sites to UI_THREAD_EXECUTOR does not change behaviour, because the alias pointed to the same object. I could have kept the aliases and marked them deprecated. I prefer to delete them, because that makes the compiler point out every remaining caller. Other callers use the same aliases: ContentFragment, MotivatorFragment with UI_THREAD, CircleContinuation, and others. They all need the same substitution, and I will grep for any of the removed names still in use. No new test is needed. The build passing is the real check, and the existing behaviour tests should still show these continuations running on the UI thread.